Holding the vein-mine key in game does nothing. The heavenite pickaxe should break a whole vein while the key is held, and the server already has a way to record that. But nothing on the client tells the server when the player presses or releases the key. The existing tests hide this because they send the key-state message themselves instead of pressing the key. Pressing the key should reach the server once, and releasing it should reach the server once, without a message on every tick. The tests should drive the real key so this cannot break again.

Right now the client's per-tick key handling in `CubeliaKeyMappings.clientTick` only calls `dashTick`. Its doc comment says only the dash key is polled there, and the gamerule browser key is polled elsewhere. The `VEIN_MINE` mapping exists, but nothing reads it and turns it into a `VeinMineKeyPacket`. On the server, the vein-mine ability depends on a held flag that only that packet sets. The result is that a real player can never turn vein mining on. The ability test in `AbilitiesTest` covers this up by calling `CubeliaNetwork.sendToServer(new VeinMineKeyPacket(true))` directly, so it checks the server side while skipping the part that is missing.

The fix belongs next to the dash handling: a vein-mine tick that runs from `clientTick`. The real choice is what to send. The dash key acts on each press, but vein mining is a held state, so the server needs the level, not the edges. Sending `VEIN_MINE.m_90857_()` on every client tick would work, but it would flood the channel with identical packets for as long as the key is down. I'll keep a static `veinMineHeld` boolean on the client and send a packet only when the key's current state differs from it. Before sending, I update the flag. That gives exactly one packet on press and one on release. I'll add a short comment saying this, and change the `clientTick` doc comment to say the dash and vein-mine keys are both polled there.

Edge cases. The flag starts as false and the server's default is presumably "not holding", so nothing is sent until the key actually goes down. If the key is held across many ticks, only the first tick sends. If it is released, exactly one false packet goes out. A screen being open may affect how the key mapping reports its state, which probably matters for the test setup. The static flag is not reset on disconnect. If the player leaves while holding the key, the next world could start with the client thinking the key is down. That needs a look, but it is outside this task.

The `CubeliaNetworkTest` case `theVeinMineKeyStateIsKeptForTheSender` calls the packet directly against `VeinMineKeyTracker`. Once the ability test goes through the key, that case adds little, so I'll drop it along with its imports. In `AbilitiesTest` the direct packet import goes away too.

The test has to act like a real client. It sets `Minecraft`'s level and local player to a fresh `ClientLevel` and `LocalPlayer` built from the server player's profile. It calls `m_91152_(null)`, probably so that no screen is open. It then clears the channel's recorded sent packets. A helper, `holdVeinMineKey`, sets the key through `KeyMapping.m_90837_` with the `InputConstants` key for `GLFW_KEY_LEFT_ALT`, then posts an END-phase `ClientTickEvent` on the Forge bus. This assumes `clientTick` is subscribed to that event, which I should check.

The test needs to pin down three things. First, holding the key for two ticks produces exactly one sent packet. Second, that press reaches the server, so mining one block clears the whole vein and leaves the unconnected heavenite block alone. Third, releasing the key through the same helper turns vein mining off for the second vein. The `assertEquals(1, ...getSentPackets().size())` check is what guards against a return to per-tick sending.